The track list screen is written against helpers with unclear, meaningless names: the selection action bar is typed and driven through calls whose purpose can't be read, logging goes through an unreadable call, and several track, analytics and auth calls use names that no longer match their shared counterparts. The screen should talk directly to the contextual action bar library, the logging library, and the current analytics, auth, title and timezone helpers, in the same way as the routes and lists screens. Its state should also be reachable from tests in the module. Behaviour should not change.

Right now `TrackListFragment` gets the contextual action bar from `MainActivity` as a `g.a.a.b.b?`. When the selection changes, it sets the bar's title with `g.a.a.a.w(actionMode, null, model.selectionTitle, 1, null)`. In `onDestroyView` it checks and tears the bar down with `g.a.a.a.s` and `g.a.a.a.o`. Logging goes through `l.a.a.a(...)`. None of these names says what the call does, so the code can't be reviewed or safely edited. The same naming problem is being fixed in the routes, route-list and lists screens, so this fragment should follow the same pattern.

I'll type `actionMode` as the material-cab `AttachedCab?` and use the library's own calls. The title becomes `title(literal = model.selectionTitle)`, and teardown becomes `if (isActive()) destroy()`. That way the intent is readable, and it matches how `AllRoutesFragment` now sets its title. The early `return@observe` when no action mode is active stays as it is. So with no selection bar, a selection change still does nothing, and `onDestroyView` still only destroys a bar that is active. All `l.a.a.a` log calls become `Timber.d` with the same messages.

Several other calls have to line up with the shared helpers as they now exist. `AuthManager.instance` becomes `AuthManager.getInstance()`, and it still throws `IllegalStateException("AuthManager must be initialized")` when it is absent. That covers both the check in `onResume` that rebuilds the view model when the user changes and the new-track click handler. `Analytics.logScreen` becomes `logScreenView` and `Analytics.logEvent` becomes `logButtonPressed`, with the same string arguments. `track.trackDisplayTitle(...)` becomes the shared `displayReadyTitle(...)` extension that the other screens import. `track.timezone()` becomes the `timezone` property. The section header binds `item.title` instead of `item.summary`. I should confirm that `TrackListItem.SectionHeader` exposes `title` and that it holds the same text, since this is the one spot where the visible output could move.

I could have wrapped the old calls in small local helpers with better names and left the rest alone. That would keep an unclear layer under readable names, and this fragment would still differ from the other screens, which talk to material-cab and Timber directly. Calling the libraries directly costs little and removes that layer. I'm also changing `model`, `adapter` and `filteredAdapter` from `private` to `internal`. The sibling fragments do the same thing, and it lets tests in the module read the view model and adapters without reflection.

Other code has to agree with these changes. `MainActivity.actionMode` must really be an `AttachedCab?`, or this getter won't compile. `Analytics` needs `logScreenView` and `logButtonPressed`, `AuthManager` needs `getInstance()`, `Track` needs a `timezone` property, and `com.pelnerix.footpath.api` needs a `displayReadyTitle` extension on `Track`. Those probably change alongside this, but I'll check each one before building. The Gradle setup must also include material-cab's attached API and Timber. Timber needs a tree planted at startup, or the debug logs go nowhere.

For tests, I want the following pinned down. Changing the selected tracks while a cab is active updates the cab's title to `model.selectionTitle`, and the same change with no cab does nothing and doesn't crash. `onDestroyView` destroys an active cab and doesn't touch an inactive one. A section header row shows the header's title, and its distance row still comes from `model.formatWeekDistance(item.weekId)`. The track row title comes from `displayReadyTitle`. The date text still uses the track's timezone id. A test should also cover `onResume` with a different signed-in user: the view model is rebuilt, and the screen view is logged only when the parent view is missing or visible.